The provisioning code stores its log4j Logger in fields and constructor parameters named `helper`. This shows up in the DAOs such as ServicePolicyDAO, CustomerDAO, ServiceDAO and ServiceElementDAO, and in the manager classes that create them. The name reads like a utility object rather than a logger, which confuses anyone reading the data access code. Rename it consistently to `logger` everywhere, with no change in behaviour.

ServicePolicyDAO takes an EntityManager and an org.apache.log4j.Logger in its constructor and keeps the logger in a field called `helper`. findById and findByPolicyname use it to log at info level before the query and at fatal level before rethrowing a RuntimeException. Nothing is wrong functionally. The name is simply misleading. The same `helper` naming recurs in the other DAOs and in manager classes that hold a static or instance Logger and pass it into DAO constructors, as ServiceInventoryManagerBean does with ServiceDAO and ServiceDAO does with ServiceElementDAO.

I'll rename the field and the constructor parameter to `logger` and update every call site. That keeps the constructor signature (EntityManager, Logger) identical, so callers that pass the logger positionally need no change. Only their local field names change. I'm not switching to a per-class static Logger in the DAOs, because the callers deliberately inject their own logger and that would alter which category the messages are logged under. Log messages and levels stay exactly as they are. I still need to check the files I haven't opened for any remaining `helper` references. Compilation is effectively the test here. Beyond that, a check that findById returns null for a missing id and that failures still propagate would pin down unchanged behaviour.